The Glide factory that produces loaders for `FilePath` models is written against short, unclear type and method names rather than Glide's public API. That makes it hard to read and hard to build against the standard library. It should plug into Glide through the public loader-factory contract, so APK icons for file paths keep loading as before.

Right now `FilePathLoaderFactory` implements `o<FilePath, Drawable>`. Its only method is `b(r multiFactory)`, which calls `j.c` as a null check on the argument and returns a new `FilePathLoader` built from the stored context. None of those names say what they are. I am moving the class onto Glide's named `ModelLoaderFactory`, with `build(MultiModelLoaderFactory)` as the entry point, and onto Kotlin's `Intrinsics.checkParameterIsNotNull` for the null check. The behaviour should not change.

The public interface also declares `teardown()`, so I have to implement it. The factory holds only a `Context` and caches nothing, so an empty body is correct. This file cannot move alone: `FilePathLoader` has to implement `ModelLoader` and `MyGlideModule` has to register the factory through `Registry.prepend`, or the types will not line up. The other model classes that use the same null-check helper should switch as well.

A test should check that `build` returns a `FilePathLoader` and that it rejects a null `multiFactory`. It should also confirm that a `FilePath` request resolves through the registered factory.